When a customer follows the TIN link, the dashboard starts the TIN popup. The popup then cannot set up its layout, because the view binding it uses only covers the auto-reload screen. It has no hint, TIN field, error line or cancel and submit buttons. So the customer cannot enter a tax identification number for e-invoicing. The popup should open, accept a TIN and save it for the customer with a confirmation. A malformed TIN should be refused with the server's message shown, and the popup should stay open.

Today the binding class only describes activity_auto_reload as its kind 1: the day-selection row with its spinner, the plan list, the scrolling content with the switch, the toolbar row and the action text. TINPopupActivity and TinPopupCallback expect fields for the hint, the TIN input, the error line and the two buttons. The callback even casts a titleView0 to MaterialButton to set the "try again" text. Those popup views are not part of the binding, so the popup has nothing to bind to.

I plan to add a second kind, 2, for the popup layout. A static bind(View) will build the instance through the existing constructor, with the root LinearLayout and nulls for the auto-reload slots. It then fills public fields by finding R.id.tinHintText, tinHintIcon, tinHintImage, tinCard, tinInput, tinErrorText, tinCancelButton and tinSubmitButton. I considered a separate binding class, but the activity already imports IppBankBinding, so I'm keeping the one type. The error line is named subtitleView because that is what the callback and the activity already use. The callback should switch to submitButton, and binding in the activity needs to become non-private so the callback and tests can reach it. One risk is that bind casts the root to LinearLayout, which assumes the popup's root is one. That is worth checking in the layout.

A Robolectric test should start from the dashboard with the TIN deeplink flag set and e-invoicing on, and check that TINPopupActivity is started. Submitting "IG1234567890" should store that TIN for the account and return "Your TIN has been updated.". Submitting "IG12" should show "Please enter a valid TIN." in subtitleView, keep the popup open and leave the stored TIN empty.